The view binders for several screens, including the inventory staff search screen, look up their views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can renumber them. The binder would then fetch the wrong view or none, and it crashes or casts incorrectly at startup. The binders should refer to views through the app's resource identifiers, so that binding follows the resources across rebuilds. Field names, click handling, unbinding and error messages should behave exactly as they do now.

Today `InventoryStaffSearchActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with integer literals such as 2131297095 and 2131298120. It then assigns the results to `list_search`, `ll_searchOrder`, `mySimpleSearchView`, `tv_goSearch` and `tv_title`. It also attaches debounced click listeners that forward to `onViewClicked` on `tv_goSearch` and on three listener-only views, which it stores on the unbinder as `goBackView`, `goMainView` and `scanView`. Nothing ties those literals to the resource table. The moment resources are renumbered, `findRequiredView` either throws because the view is missing, or it returns an unrelated view that the cast then rejects.

The cause is simply that the IDs are frozen numbers rather than references. The fix is to import `com.elneto.esh.R` and replace every literal with the `R.id` field that currently holds that value. The compiler then resolves the binding against whatever numbering the resources have. I could instead keep the numbers and add a comment recording which resource each one means. That still breaks silently on the next resource change, so it fixes nothing.

The names I have to use are unclear relative to the fields they bind. `list_search` maps to `R.id.list_view_customer`, `ll_searchOrder` to `R.id.ll_logistics`, `mySimpleSearchView` to `R.id.ll_spec`, `tv_goSearch` to `R.id.tv_constractGender`, and `tv_title` to `R.id.tv_principalPeople`. The back, home and scan listeners go on `R.id.icon_group`, `R.id.img` and `R.id.iv_mapIcon`. What matters for behaviour is that each reference resolves to the same view the literal found. I am not choosing the names by how well they fit. Renaming the IDs themselves would touch the layouts and is a separate job.

Consistency across files is the main edge case. The same literal recurs in other binders. 2131298120 appears for `tv_goSearch` in `ChooseContractActivity`, `CustomerContactActivity` and `InAndOutReviewActivity`, and 2131297298 for `mySimpleSearchView`. Each must become the same symbol everywhere: `R.id.tv_constractGender` and `R.id.ll_spec`. Those files get the same `R` import and the same treatment, along with the remaining binders that use literals. In every call I replace both the `findRequiredView` and the `castView` argument together. A mismatch there would only show up in a failure message, so it would be easy to miss.

I leave everything else in the method alone. The description strings passed to the finder stay the same, so failure messages read as before. The casts to `XListView`, `LinearLayout`, `SimpleSearchView` and `TextView` stay, as do the unbinder fields and the `DebouncingOnClickListener` callbacks.

A test should inflate each affected screen and run its binder. It should check that every bound field is non-null and of the expected type, and that clicking `tv_goSearch` and the back, home and scan views reaches `onViewClicked` with that view. Then it should unbind and confirm the fields are cleared. A one-time check that each chosen `R.id` constant still equals the literal it replaces is probably worthwhile for this build. It would catch a wrongly chosen name before the numbering ever moves.